Activity request codes are scattered as bare integers like 301, 302, 303, 305, 312, 313 and 314 across many screens, including the event details pop-up's refund and cancel-without-refund flows. Each value has to match between where an activity is launched and where its result is read, so a typo or collision silently breaks flows. The codes should be defined once and referenced by name everywhere.

In this pop-up activity, requesting a refund starts the next screen with startActivityForResult and the literal 303. Cancelling without a refund does the same with 312. The comments note that these numbers come back in onActivityResult as "success_label". The same refund and cancel numbers appear again in TransactionRefundActivity. Other screens repeat the pattern with 301 for the receipt and cash payment, 302 for reschedule, 305 for job status, and 313 and 314 for coverage areas. Nothing ties a launch site to its result handler except remembering the same number, and a shared value across files could be mistyped or collide without any warning.

I'll route these through named constants in the ExtraKeeper helper, so the pop-up uses REQUEST_CODE_REQUEST_REFUND and REQUEST_CODE_REQUEST_CANCEL_WITHOUT_REFUND. A per-activity companion constant would still duplicate values across the pop-up and the refund activity, so a shared place is better. Permission codes such as 1006 are probably better in a separate RequestCodes holder. The constants must keep their old numeric values, because results and the "success_label" integer are still compared numerically elsewhere, and any handler I miss would otherwise break. A test should check that each constant still equals its former literal. Handlers that read these results in this file still need a look.